On the dynamic post screen, tapping publish opens a "上传中" loading dialog and then fetches upload credentials and uploads the chosen photos, video or cover. If the credential request fails, or any single upload fails, nothing happens. The dialog stays up forever, the user gets no message, and the only way out is to leave the screen. A failed upload should close the loading dialog and show "上传失败". The user keeps the post they wrote and can try publishing again. The other screens that upload through the same helper need the same behaviour.

Today `OssUploader.fetchCredentials` only calls its block when the HTTP response is successful and the body's data is non-null. Any other response and `onFailure` both fall through silently. `uploadFile` and `uploadBytes` have an empty `onFailure` in the OSS callback. So in `DynamicPostAct`, once `showLoadingDialog("上传中")` runs, the only thing that ever closes the dialog is the success path, which ends in `publishPost`. A network blip during the credential fetch, or one failed photo in the loop, leaves the dialog spinning indefinitely.

The root cause is that the helper has no failure channel. I'll add an `onError: () -> Unit` parameter to `fetchCredentials`, `uploadFile` and `uploadBytes`. It gets called for a failed or empty credential response, for `onFailure`, and for the OSS client or service exception. I'm making it required rather than giving it a no-op default. A default would let every existing call site keep compiling while still hanging, and I want the compiler to make me visit each caller. In `fetchCredentials` the new parameter goes after `type`, so Kotlin callers pass it by name and the trailing lambda keeps working. The Java caller in `DetectActivity` passes "skin" explicitly anyway.

The OSS callbacks run on the SDK's thread, and the credential callback may not run on the main thread either. So the handler in `DynamicPostAct` wraps `hideLoadingDialog()` and the toast in `runOnUiThread`. I keep it as one lambda field so the credential fetch, the photo loops and the cover and video uploads all share it. With several photos uploading in parallel, more than one can fail, so the handler may fire repeatedly. Hiding an already-hidden dialog and showing the toast again seem tolerable, though I should check that `hideLoadingDialog` is idempotent. A remaining success could still decrement the counter, but `publishPost` only runs once every upload is done, so a partial failure won't publish. The form state stays untouched, so retrying works.

Other callers have to change too: `DynamicUpdateInfoAct`, `FeedBackAct` and `MyInfoAct` get the same hide-and-toast handler. `DetectActivity` has no form to retry, so it toasts and finishes, the way its submit failure already ends. A test should pin down that a failed credential fetch or upload leaves no loading dialog showing and does not call `publishPost`. It should also check that the success path still publishes.